The accounts job tests do not yet cover the whole Twitter round trip a user goes through. That round trip is: connect Twitter from Settings, use Add Friends to invite the Twitter friends who are already on the app, then disconnect again. Each step works on its own, but nothing checks them together. A regression in the token flow, the invite confirmation or the disconnect could slip through unnoticed. We want a backend-backed test of this sequence. It should confirm that the server and the local state agree at each step.

The test class already drives partner sign-in through the settings screen. It uses helpers such as logIn, openTile, signInOnPartnerPage and await against a real backend via ServerApi. There is a Twitter PIN-mode test, but no test checks that connecting from SettingsActivity then feeds the Add Friends flow. None checks that the connected button then offers a disconnect menu. I want one scenario that covers the user's real sequence. A chain of small tests would each set up their own state and miss how the steps depend on each other. The invite lookup only works after the OAuth token is stored server-side.

To make the invite find someone, I first need a second user with a Twitter identity. I register "Pat", set credentials, and give them a client-mode Twitter token with ServerApi.updateUserOAuthToken. I then log in as tess and press the Twitter button. I sign in with the screen name tess_tw and wait for the button to read "Connected as tess_tw". I also check that getTwitterUserName on the server matches, so the UI label is not the only evidence. Next I start AddFriendsActivity with the USER_ID extra and tap the find-Twitter-friends control. I assert three things: the invited list has exactly one entry, that entry is pal, and the dialog message reads "1 Twitter friends invited.". Two of them go through await because the invite is asynchronous.

Finally, tapping the connected button should open a menu whose first item is "Disconnect Twitter". Clicking it should return the label to "Twitter". It should also clear isOAuthConnectedToTwitter both in StateManager's cached user and on the server. Checking both matters, because a disconnect that only updates one side would leave the app and backend disagreeing. Nothing else needs to change unless these strings or view IDs differ from what the app currently uses; that still needs a look.